When the system lookup is asked for a null base URL, the second dispatch webservice throws a NullPointerException instead of reporting an error. Callers should get an ordinary error callback, and both webservice versions should treat a missing base URL the same way.

In the system lookup, the second webservice logs the base URL and then checks only `connectivity.isOffline()` before going on. `normalizedBaseUrl` in this class calls `baseUrl.endsWith("/")` with no null check, and its comment says a null baseUrl throws NullPointerException. A null URL therefore probably crashes that path instead of reaching the callback. The first version lets null pass through `normalizedBaseUrl` unchanged, so it probably fails later, inside Retrofit.

I could make `normalizedBaseUrl` null-tolerant, as the first version does. That still hands null to Retrofit, though. I would rather stop before any call is built. I'll widen the existing early return to `baseUrl == null || connectivity.isOffline()`. That reports `ErrorCode.NO_CONNECTION` through `onSystemError`, and the message names the null URL. The first webservice gets the same guard, and the stale comments in both files get trimmed. A test should pin that a null base URL produces `onSystemError` with `NO_CONNECTION` in both versions, with no exception thrown.